The game detail screens forget state between visits. When a player follows a game on the template-four detail screen and then opens that same game again, the follow button has to still show "已关注". It should not fall back to unfollowed. The screen should reflect what the player already did.

The existing test opens "c1002" in GamedetialModleFourActivity_, clicks follow, and waits until followButton reads "已关注". It then moves straight on to "c1001". Nothing checks that the followed state survives leaving and reopening the screen. So a detail screen that keeps the flag only in memory, or that rebuilds the button from defaults on each open, would still pass. The sibling tests are getting the same treatment: the template-two screen must still show "已领取" and the gift code after a reopen, and the download buttons must end up on "启动". Persistence across reopening is the behaviour to pin down.

I open a fresh activity for "c1002" and wait until followButton has any text at all. I don't wait for "已关注" itself, because then a wrong value would only show up as a timeout. Once the text is present, I assert it equals "已关注", so a wrong state fails with a clear message. The production fix is probably in how the follow state is stored and read back on load, and that part still needs a look.